The FileCloudUserTool plugin has misspelled and cryptic local variable names that make the code hard to read and easy to get wrong. The source last-name variable is spelled "scr" instead of "src", the target password variable carries a stray "e", and the HTTP response body in the two request methods sits in a two-letter variable. These names should read correctly and describe what they hold. The plugin must keep working with existing configurations, so the property keys it reads from the configuration map must stay exactly as they are.

Right now the tool reads its settings from the property map into locals, and two of those locals carry typos: `scrLastName` and `trgPasswordeField`. They are used consistently, so nothing breaks today, but the inconsistency with neighbours like `srcFirstName`, `srcEmailField` and `trgUsernameField` makes the code read as if there is a bug. In both HTTP methods the response is read with `EntityUtils.toString` into `rb`, which is only used to log the body when `statusCode != 200`. I want these names to say what they are: `srcLastName`, `trgPasswordField` and `responseBody`.

The key point is separating the Java identifier from the configuration key. The strings passed to `map.get(...)`, "scrLastName" and "trgPasswordeField", are property names that probably also appear in the plugin's properties definition and are certainly stored in apps already configured with this tool. Renaming those keys would make existing configurations return null, so the last name would not be read and the generated password would be written under a null column. So I rename only the locals and leave the string keys untouched, misspelling and all. Fixing the keys would be a separate change that needs the properties definition updated and some migration story, and I'm not taking that on here.

The other places that need to follow: `formRow.get(srcLastName)` where the last name is pulled from the loaded row, and `row.put(trgPasswordField, randomPassword)` where the password is stored in the target row. The `responseBody` rename touches both request methods, each of which declares the variable and logs it in the non-200 branch. These are all method-local, so no other class can depend on them, and no other file needs changes. Behaviour stays the same: the same keys are read, the same values are stored, and the same message is logged.

There is not much to test beyond compilation, but a useful regression check would run the tool with a configuration that uses the existing keys "scrLastName" and "trgPasswordeField". It should confirm that the last name from the source form and the random password still land in the target row under the configured field ids. That pins down the fact that the configuration contract has not moved.